The injection listeners for activities like SyroLixGuideActivity implement OnContextAvailableListener from a nonstandard package. Their callback takes an ActivityResultOwner instead of the Context that androidx.activity dispatches. They need to match the real AndroidX contract so they compile and are actually invoked.

SyroLixGuideInjectionListener currently imports OnContextAvailableListener from a package called context, and ActivityResultOwner from activityresult. Its onContextAvailable override takes an ActivityResultOwner. The AndroidX interface in androidx.activity.contextaware declares onContextAvailable(Context). An override with the wrong parameter type does not satisfy it, so either the class fails to compile or it is wired to an interface the ComponentActivity machinery never calls. I'll switch both imports to android.content.Context and androidx.activity.contextaware.OnContextAvailableListener, and change the parameter type. I'll keep the parameter name and the body as they are. The body only reads this.activity and the injected flag, and never uses the parameter, so nothing else in the method changes.

The same mismatch runs through the other injection listeners: the Splash, Verification, SearchToday, Sign* and *ReactActivityContextListener classes. Those need the same fix, and any remaining listeners probably need a look too. A test should confirm that registering the listener through addOnContextAvailableListener triggers injection exactly once, even if the callback is dispatched again.